The coroutine that loads station categories in the search package is written against types that are not the Kotlin runtime or kotlinx.coroutines ones: its Unit, Continuation, DebugMetadata, SuspendLambda, its two-argument function interface and its launch helper come from unclear packages. It also calls an unclearly named helper to check the resumed result. This keeps it out of line with the standard coroutine machinery and the real view model scope. It should build on the standard Kotlin coroutine types while keeping today's behaviour: on error, keep the old categories and skip the follow-up.

Right now GetStationCategoriesFeature extends a SuspendLambda and implements BiAction, both from unclear packages. In invokeSuspend it first passes the result to a7_2.z, whose purpose I can only infer from its position. It then reads RemoteConfig.getStationCategories() into stationViewModel.stationCategories and launches a StationCategoriesContinuation. That launch goes through a BuildersKt helper, using a scope from ComposeUtils.getViewModelScope, with null and 0 placeholders and a trailing mask of 3. Any exception while reading the categories skips the launch and leaves the old categories in place, and the method returns Unit.INSTANCE.

I want the class on kotlin.Unit, kotlin.coroutines.Continuation, the kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The result check becomes kotlin.ResultKt.throwOnFailure, which matches where a7_2.z sits. For the launch I want the plain four-argument kotlinx.coroutines.BuildersKt.launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of copying the null/0/mask form. Those are probably what the mask of 3 stood for, since it marks the first two optional arguments as defaulted, and spelling them out keeps the call readable. The scope should come from androidx.lifecycle.ViewModelKt.getViewModelScope so the coroutine is tied to the real ViewModel lifecycle. The ComposeUtils import may no longer be needed here, which still needs a look. The sibling coroutines in this package, such as InitCategorySuggestListCoroutine and the home and work place updaters, get the same move to the standard types, so the package stays consistent.

Behaviour should not change. The follow-up is still not awaited, and its own failures are not caught here. A test should check three things: a successful read sets stationCategories and launches exactly one follow-up on the view model scope; a throwing RemoteConfig leaves the previous categories and launches nothing; and invokeSuspend returns Unit.INSTANCE in both cases.